Across the app, many unrelated methods are all called `initPush`. In the search result screens the method sends the next page request. In the map base activity it only returns the MapView. In most other activities it finds and wires up views, and in the topic screen it creates a presenter. None of them has anything to do with push. The name misleads anyone reading a call site. Each method should have a name that says what it actually does.

In `SearchResultActivity`, `initPush` is the single entry point that issues a search request. It forces `hasMore` back to true when it was false. It treats `start_num` as an offset rather than a page number, and it shows a progress dialog unless `filterFlag` is 0, which marks an appended page. It is called from several places: after the filter params are rebuilt, from the `handler_filter` and `handler_sort` cases, from the load-more case that shows a data-null toast when `hasMore` is false, and from the footer-triggered append when the footer was gone. The name hides all of this. In practice it means "fetch the current page with the current params", so I am renaming it `requestPage`.

I am not renaming it to something about loading more. The same call serves a fresh filter or sort, where `pageIndex` is reset to 0, and also an appended page. A name tied only to pagination would be wrong for half the callers.

`SearchResultCourseActivity` mirrors this method and gets the same name, including the comment on `setLoading` that refers to it. The other activities are renamed to match what their bodies do: `initViews` where the method finds views, `initPresenter` for the topic screen, and `getMapView` for the MapView accessor. Some of these are public, such as `requestPage`, the `PicScan*` methods and `getMapView`, so any external callers still need a search across the project. This is a pure rename, with no behaviour change and nothing new to test beyond a compile and a quick pass through filter, sort and scroll paging.